ShengouMessageHandler reaches into XinguShengou through a getMessageView accessor that no longer matches what XinguShengou exposes for the text field it writes to. The two message cases should use the accessor XinguShengou actually provides, so the handler builds and still fills the field and shows the message.

Two cases in ShengouMessageHandler write msg.obj into a view. The first clears the form with clear(true), sets the text, then calls showMessage. The second sets loading, clears, clears focus, sets the text, clears focus again and calls showMessage. Both fetch the view through XinguShengou.getMessageView and guard it against null. XinguShengou exposes static accessors named after its fields, such as getCodeEdit for codeEdit. TransactionHandler2 makes the same kind of switch, from getMessageView to getCodeInput, so I am following the same approach here.

I could add a getMessageView alias to XinguShengou instead. I won't, because it would give one field two names. I keep the null check, since codeEdit is probably unset until the layout is bound. A test should check two things. After either message case, the code field holds the string, and showMessage still receives the same string. A null field should cause no exception.